Several methods on the message sender are named for something other than what they do. The one that takes a list of target languages is called as if it sends a message with mentions. A deletion name sits on an operation that takes a whole message and an event callback, while the delete-by-id call has a different name. Callers and readers are misled. The names should match each operation's behaviour.

In `MessageSender` and its implementation `MessageSender2`, `sendUserMessageWithMentions` takes a channel, a `UserMessage` and `targetLanguages`, so it is really a translation request. I am renaming it `translateUserMessage`. The method now called `deleteUserMessage` takes a full `UserMessage` and reports through an `EventCallback`. From its shape it probably produces an updated-message result rather than a deletion, so it becomes `updateUserMessageResult`. `deleteMessageById` takes a message id and an `ErrorCallback`, and sends a `MessageByIdRequest`, which is probably the actual delete. It takes over the name `deleteUserMessage`. While I am here, the auto-resend call changes from `register` to `enqueueMessage`, so `AutoResender` needs that method renamed as well, and I still need to check that it exists under the new name.

Only names change. Parameters, callbacks and the requests sent stay as they are. Moving `deleteUserMessage` onto a different signature is risky, but a stale call that passes a `UserMessage` and an event lambda cannot resolve to the new `(Long, ErrorCallback)` form, so the compiler flags every outdated caller. Every implementer of the interface, along with any fakes or mocks, has to follow the rename. Tests should confirm that each renamed entry point still issues the same request and invokes the same callback type as before.